LoadingState10 and the other stateless singleton states restore through a shared creator picked by a byte tag (10 here). That hides which type comes back and is easy to break. Each singleton should restore itself directly, returning its own INSTANCE, with a properly typed array.

Today CREATOR for LoadingState10 is a ModelParcelCreator built with the byte 10. The same class is reused with other tags (7, 14, 15, 24), and similar shared creators such as ParcelableCreator and ParcelCreator3 serve other singletons. The field is declared as Parcelable.Creator<LoadingState10>, but the object behind it is a generic class whose behaviour hangs on a magic number. If a tag is mistyped or renumbered, the wrong object can come back, and nothing at compile time catches it. Rather than keep a central switch, I give each class its own anonymous Parcelable.Creator. The pattern is the same in every class: null-check the parcel, read one int, return INSTANCE, and have newArray build an array of that class's own type.

Reading that single int only works if writeToParcel writes exactly one int. I still need to check that for each class, since a mismatch would shift every later read from the same parcel. Once all users of ModelParcelCreator and its siblings are converted, those shared classes are probably dead and can be removed, after checking for other callers. A test should parcel INSTANCE, read it back through CREATOR and assert the very same object, with the parcel position advanced by the amount written. It should also check that newArray returns a LoadingState10 array of the requested length.